The WeChat capability repository is named `ShareRepository2`. That name says nothing about what it does, and it is easy to mix up with the separate `ShareRepository`. Give it a name that says it provides WeChat features (mini-program links, share links, sun codes, share config), and update every caller to the new name.

Right now this marketing fragment imports `repository.ShareRepository2` and calls `ShareRepository2.requestGetProgramLink()` to get the mini-program link. It then passes the URL to `MarketingContentViewModel.withAgentLink`, but only when the result succeeds. The interface is implemented by `WechatRepositoryImpl` and by `ShopRepository`, and `WechatRepositoryImpl`'s doc describes it as the common WeChat repository. Callers still also use the unrelated `ShareRepository.refresh()`, so two repositories with nearly the same name end up side by side in files like `MainActivity` and `CampaignScreenVM`. I'm renaming it to `WechatRepository`, which matches `WechatRepositoryImpl` and the WeChat responses it returns.

This is a pure rename. Every import, every `ShareRepository2.xxx` call (`requestGetSuncode`, `requestGetShareLink`, `requestGetShareConfig`, `requestGetProgramLink`) and both implementors' supertypes have to change together, or the build breaks. The declaration itself is in a file I'm not editing here, and it probably also needs the rename there. No behaviour changes, so a compile plus the existing tests should be enough. Nothing new needs pinning.